Change events are created with bare numeric category and action IDs, such as (short) 12 and 1009 for a user login. Nobody can tell what these numbers mean without looking them up. Mistakes are easy to make and hard to spot. Each call site should name the category and action it records, so the code explains itself and stays consistent across servlets.

In the Jetty servlet's login path, a SystemChangeEventInfo is built with -2L, the current UTC time, a category of (short) 12, the session user's object ID, an action of 1009, and a ComputerParameter for the client name. The 12 and 1009 only mean "user category" and "login action" to someone who knows the table. The mail and memory servlets have the same problem with 22/1046 and 1056/1068. I want one central SarahChangeEventKeys holder in the changeevent package, with nested CategoryID and ActionID constants, and every call site should refer to those by name.

The constants must carry exactly the old values and types. CategoryID.USER has to be a short so the constructor signature still matches, and the ActionID comparisons in the memory servlet must still work with ==. The remaining hard-coded IDs elsewhere in the project still need a sweep. A test should pin each constant to its current numeric value so that stored events keep their meaning.